The conversation list callback for the party share chat tab fails to compile against the current compat and list APIs. The top-level `isViewActive` import no longer resolves. The list view's `setData` and `finishLoading` calls use named arguments and a nullable message that their signatures do not accept. The error toast reads an error-code property that does not exist. The callback should build again with its existing behaviour kept.

Today `ConversationListCallback` shows an empty list when the result is null or empty. Otherwise it passes the filtered private, non-whitelisted conversations through `H_2.k0` to `setData`, marked not last and not failed. On error it toasts the code and message when an error code is present, then calls `finishLoading`. The compile failures probably come from how these APIs are declared. `isViewActive` is apparently a companion member of `BaseFragment2`, so it has to be imported from there. The `isLast`/`isFail` parameter names don't match, so I'll pass the booleans positionally. That keeps the same `false, false` meaning without guessing at the real names, though I still want to check the order against the declarations. Passing `listOf()` with no type argument probably fails inference here, so I'll give `Conversation` explicitly. The error code object exposes `value`, not `code`. `finishLoading` appears to need a non-null message, so I'll fall back to an empty string when `errorCode` is null.

There is one edge case to watch. With a null error code, the list used to get a null message and now gets "". I need to check that the list view treats an empty message the same as no message and doesn't show a blank error. A test should check three things. The empty and null results give an empty list with both flags false. The error path with a code toasts "value, message". The error path without a code finishes loading with an empty message.